Job tests borrow their shared helpers, such as showing a scanned code and waiting for a condition, from BindStoreJobTest, so each test class leans on another test class. The helpers should live in one neutral place that every job test can use independently, so tests stay decoupled and easier to maintain.

This zxing-side job test statically imports showCode and waitUntil from BindStoreJobTest. The test for handing non-store codes to another app therefore depends on the store-binding test class. PayCodeJobTest does the same with login and waitUntil. Any change to BindStoreJobTest's helpers ripples into unrelated tests. I'm moving the driving code into a single AppDriver class under the beststore package. It can then hold the QR and camera plumbing, the okhttp member creation, the looper waiting, and the process reset, rather than leaving all of that inside one test.

For this file the work is small. I point the two static imports at AppDriver and keep the same names, so the call sites stay as they are. The RuntimeEnvironment import is then unused and goes. BindStoreJobTest and PayCodeJobTest switch to the new helpers in the same way, with login renamed to smsLogin and nextStarted renamed to started. The scenarios themselves should behave exactly as before.